The data-binding implementation classes register views found by id under raw numeric ids such as 2131362553. Those numbers are unreadable and go stale whenever resource ids get renumbered. We want these lookups to use the named resource references instead, so the mapping stays correct and readable.

In ItemSmileOffersListBindingImpl, the static block fills viewsWithIds with one entry, mapping the literal 2131362553 to slot 4. Slots 0 to 3 come from binding tags through mapBindings, so there are five views. Since the key is a hard-coded integer, nothing ties it to the iv_offer view it means. If resource ids shift, the entry quietly points at the wrong id or at none, and slot 4 stays null. I will import com.zenriza.R and use R.id.iv_offer. The slot number and the view count stay as they are.

Changing only this class would leave the same problem elsewhere. The sibling binding classes need the same treatment: ItemSmileVoucherBindingImpl for iv_icon and separator, ItemStorePackBigbangBindingImpl for its four ids. That class also has a numeric getString argument that should become R.string.aed. A test should inflate each layout and check that the id-mapped fields, such as the offer image, are not null.